The currency amount field formats what the user types, but screens that use it cannot find out which amount was entered. The notification preference settings form needs each typed amount, after formatting, as plain digits, so it can pass the value to its view model. Today there is nothing to subscribe to.

Right now `setCurrencyCode` removes any previous watcher and reuses the field's first input filter, or a `LengthFilter(MAX_LENGTH)` if there is none. It then attaches a fresh `CurrencyTextWatcher`. Nothing is reported outward. A screen could add its own `TextWatcher`, but that would see half-formatted text and the watcher's own rewrites. So I'll add a `PublishSubject` on the field and push into it from the watcher's change callback, which runs once formatting is done. I still need to confirm that `setOnChanged` behaves that way. I'll emit only the digits of the text, so grouping separators, the currency symbol and the decimal mark are dropped. Consumers therefore get a bare digit string and must read it that way.

The subject is created once per view, so calling `setCurrencyCode` again swaps the watcher without breaking existing subscribers. Before a currency is set, nothing is emitted. `setNewValue` goes through `setText`, so a programmatic value will probably emit too once a watcher exists. The settings fragment subscribes through `hide()` and keeps the subscription in its `CompositeDisposable`. Tests should check three things: one digits-only emission per formatted edit, no emission before a currency is set, and no duplicate emissions after the currency is changed.